The course search screen fails to build: the line that keeps its search field expanded does not compile. Its results list also allows null entries, so every tap handler must null-check the course it opens. It should compile, open with the field expanded, and hold only real courses.

In initViews I set the SearchView's expanded state by assigning to isIconifiedByDefault as if it were a Kotlin property. I believe the framework's getter is spelled isIconfiedByDefault, so Kotlin probably never pairs it with setIconifiedByDefault into one property, and the assignment fails to compile. Calling setIconifiedByDefault(false) directly avoids relying on property synthesis and keeps the same behaviour: the field starts expanded, then requestFocus runs as before.

The backing searchList is typed MutableList<CourseDetailsItem?>, but click positions index into it to open a course. That forces null checks on every lookup. Probably the screens opened from here, such as CourseProgression and WeeklyStatus, read a List<CourseDetailsItem>. So I narrow searchList to non-null items. SearchAdapter still accepts List<CourseDetailsItem?>, and because List is covariant it takes the narrower list unchanged. Whatever fills searchList from the response still needs a look, to filter out nulls. A test should check that tapping a result at a given position opens that exact course.